The cast delegate in the app is very hard to read and maintain. It refers to the Cast framework, the lifecycle library and Kotlin runtime helpers through short, unclear type and method names, so nobody can tell at a glance which session, context, media client or lifecycle event is meant. I want it to use the real, documented names for these types and methods, and a named constant instead of the bare cast-state number. The listener registration, media loading and message sending must behave exactly as they do now. The point is that the next person can change casting code safely.

Today the delegate implements an interface called s_2 and holds a t_2 session manager and an a_2 cast context. It loads media through a com.google.android.gms.cast.framework.media.b_2 client by calling C and then v with an i_2.a_2 builder. It checks arguments with r_2.e, and it takes a completion typed l_2 with f0_2. The anonymous session listener overrides single-letter methods such as n, g, a and b that take an l7.s_2. The logic itself is simple: register listeners on resume, unregister them on pause, load media onto the current cast session, and send a message on a channel. The names make it almost unreadable. The only way to know that d() returns the current cast session, or that q() returns its remote media client, is to look elsewhere.

The fix is a rename to the public API names: LifecycleObserver with OnLifecycleEvent for ON_PAUSE and ON_RESUME, SessionManager, CastContext, CastSession, RemoteMediaClient, and MediaLoadRequestData.Builder with setMediaInfo, setCurrentTime, setAutoplay and build. I will use getCurrentCastSession, getRemoteMediaClient, registerCallback, load, sendMessage, add and removeSessionManagerListener, getSessionManager, getSharedInstance and getCastState. For the Kotlin side I will use Intrinsics.checkNotNullParameter, Function1 and Unit. I am not changing behaviour or adding an abstraction on top. The point is that the code reads against the SDK documentation, and any wrapper would only hide it again.

In getCastState, the literal 1 used when no cast context exists becomes CastState.NO_DEVICES_AVAILABLE. I expect that constant to equal 1, but I will confirm it before relying on it, because callers probably compare the result against cast-state values. The comment changes with it. In loadMedia the callback must still be registered before load, so the ExpandedControlsCallback sees the status update that follows loading. The fallback path that tells the listener playback is unavailable stays as it is.

Some names I am leaving for now: the d_2 cast-state listener type, context.a and context.h for adding and removing it, status.a0() inside invokeCompletion, and the .c(...) call on the pending result from sendMessage. I cannot map these with enough confidence in this pass. They keep working because they are untouched, but they need a look in a follow-up.

The renamed session callbacks (onSessionResumed, onSessionStarted, onSessionStarting, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumeFailed, onSessionSuspended) only override anything if CastSessionListener declares those names with Session parameters. So that interface has to change in step, or the overrides silently become plain methods and the menu invalidation stops firing. ExpandedControlsCallback also has to extend RemoteMediaClient.Callback and call unregisterCallback. Otherwise its constructor no longer accepts what loadMedia passes in. Any other callers of these types need checking as well.

Since the behaviour is meant to be identical, tests should pin that down. getCastState should return NO_DEVICES_AVAILABLE when getSharedInstance yields null. loadMedia should register the callback before calling load, and should pass the media info, start time and autoplay flag through unchanged. onResume should add every stored session and cast listener, and onPause should remove them all, keeping the pairs balanced. A listener added while paused should be stored but not registered, and one added while resumed should be registered at once. sendMessage with no current session should never invoke the completion. Finally, the session-started and session-resumed callbacks should invalidate the options menu.